When the teacher turns whiteboard pages, a student's own strokes should stay with the page they were drawn on. They should disappear when the teacher moves to another page and come back when the teacher returns. The whiteboard event test does not check this today, so a regression here would go unnoticed. Students would then see their drawing on the wrong page, or lose it.

In teacherEventsReachTheBoard, the teacher's first delivery locks the pen and turns the page. The test checks that a stroke is refused while the pen is locked. After the unlock, it checks that one stroke lands on the board in the blue pen's colour. Nothing checks what happens to that stroke on the next page turn. That matters because strokesDrawn reads the path/paint history of the board's strokes canvas. If page turns only switched a background, the student's stroke would stay drawn on every page.

I'll extend the same test instead of writing a new one, because the room, the unlocked pen and the drawn stroke are already set up there. The teacher sends a type=1 page turn to page 0, and the board must show no strokes. Then the teacher turns to page 1 with the same event type, and the single stroke must reappear. The stroke was probably drawn on page 1 after the earlier turn. Teacher events arrive asynchronously, so both checks use waitUntil rather than immediate asserts. The waitUntil lambdas capture board, so I'll declare it final. This pins down both directions: the stroke is hidden away from its page and restored on return.